In the BswModIf trigger-transmit validator, a SoAd PDU route that references several routing groups with SoAdRoutingGroupTxTriggerable enabled is collected once for each enabled group. The resulting duplicates can skew the validation. Each qualifying route should be collected at most once.

Right now, for every PDU route I select the SoAdRoutingGroupTxTriggerable tuples reachable from it and loop over them. Whenever one is true, I resolve the route's SoAdTxPduRef target and continue. The existing comment already admits the flaw: the break only exits the reference loop. So a route with several enabled groups ends up in bswRoutingGroups once per enabled group. Whatever later consumes that list then sees duplicates, and probably reports or counts the same route more than once.

The smallest fix is to make the add conditional on the route not already being in bswRoutingGroups. I check that in the same if as the Boolean value, so an already-collected route skips the reference resolution entirely. I could switch to a set, but the list's order and its type probably matter downstream. The lists are small, so a linear contains check is fine. I'll update the comment to match. A test should give one route two or more enabled groups and assert it is collected exactly once, and also check that a route with only disabled groups is still not collected.